The now-playing card binding does not line up with the data binding library it extends. It calls helpers by unclear one-letter names (g, r, n, z, F, D, e, I, w, l, h), refers to types such as ViewDataBinding.f_2, androidx.databinding.f_2 and R.id_2, and imports ClickListener from a package the other bindings are moving away from. It also cannot be given its variables through the library's generic variable entry point. I want the card to build against the real library API and shared click callback, to accept variables by binding id, and to keep its current rendering and click behaviour.

Today NowPlayingBinding3 extends EpisodeDetailBinding and drives everything through short, unclear names. The constructor maps views with w(...), sets a contained binding by writing binding.B directly, and ends with r(). g() reads and clears mDirtyFlags under the lock and applies only the parts whose bits are set. n() reports pending work, z() handles field changes, and each setter ends with e(id) and D(). Because these names do not match the library's ViewDataBinding methods, the @Override annotations point at nothing real, and the class cannot compile against the actual API.

The fix is to use the library's own names throughout: mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateRegistration, executePendingBindings and getColorFromResource. I also use IncludedLayouts.setIncludes, DataBindingComponent and R.id. I keep the bit layout exactly as it is: 0x1 miniPlayer, 0x2 showItem, 0x4 playbackState, 0x8 episode, 0x10 downloadState, 0x20 show, and 0x40 for the full rebind. The include index, the binding indexes and the count of 10 stay the same. I rename the comments that mention g(), r() and z() so they still point at the right methods.

Other binding classes are moving ClickListener to the callback package at the same time. So I import callback.ClickListener, and the card's click method becomes onClick(int, View), which is probably what that Callback interface declares. A neater-looking idea would be to keep onCardClick and add a forwarding method. That only adds a second entry point and doesn't help, because the ClickListener constructed with id 1 calls whatever the interface names.

For text, I switch from the project's TextBindingAdapters to androidx's TextViewBindingAdapter.setText. The crossed pairing stays: episodeSubtitle goes into titleView and episodeTitle into subtitleView. Changing the wiring isn't the aim here. In the click handler, downloadState.loadingStatus.k(new FlagState(false, 1)) becomes getLoadingStatus().postValue(new FlagState()). I still need to check that FlagState's no-argument constructor gives the same values the old call produced, probably false. I also need to check that posting asynchronously is acceptable from a click. The null guard on mDownloadState stays, so an unbound state still makes the click a no-op.

What's missing entirely is setVariable. Without it, code that assigns variables by BR id gets nothing. I route each id to its setter, using the ids the setters already pass to notifyPropertyChanged: 20 to setPlaybackState, 17 to setShowItem, 4 to setEpisode, 9 to setDownloadState and 19 to setShow. Any other id returns false. setShowItem takes StreamInfo, so I need to confirm that type resolves in this file's imports. I also need to confirm the base class declares these setters with matching parameter types, so the casts line up.

Tests should check the following. setVariable returns true for each of the five ids and sets the expected dirty bit. It returns false for an unknown id. After the constructor, hasPendingBindings is true, because invalidateAll leaves 0x40. executeBindings attaches cardClickListener only on that full pass, and always calls executePendingBindings on miniPlayer. onClick with a null downloadState does nothing. onClick with a bound one posts a FlagState to its loading status. A show whose color is 0, or a null show, still falls back to kexpGray.